The API error codes for "network error" (65534) and "login expired" (3000000) are written as bare numeric literals in many places. Some throw APIException, and some switch on getCode() in fragments, activities and services. A typo in any one copy would silently break error handling, and the meaning of each number is only visible in scattered comments. These codes should be defined once and referenced everywhere by name.

In ToutiaoListFragment, the cached-rows path throws new APIException(65534) when rows is null or empty. onApiError then switches on e.getCode() with case 65534 and case 3000000, and only the inline comments say these mean network error and login expired. The same literals appear in ArticleListFragment, ApiErrorOperator, SearchService, DiscussionService, HotTagFragment, TagFragment, EventFragment and ArchiveContentListActivity. Each copy is independent, and nothing ties the thrower to the catcher. I plan to add an ErrorCodes holder in the exception package with CODE_65534 and CODE_3000000, and to replace every literal with those names. An enum might seem tidier, but switch statements on e.getCode() need compile-time int constants, so the fields must be static final ints. That keeps APIException's int constructor and getCode() untouched.

Every file that uses the literals needs the import and the substitution. Other files not listed here probably also use them and still need a look. Behaviour must stay identical because the values do not change. A test should pin the two constants to 65534 and 3000000. It should also check that an empty cache still yields an APIException whose code is the network-error constant.